Breaking a bed's head half currently looks one block past the bed instead of at its foot. This can remove a neighbouring player's stored bed by mistake. Beds are also dropped when another plug-in, such as a region protection plug-in, cancels the break. Breaking either half should remove only that bed's record, and a cancelled break should leave stored beds alone.

In `getAdjacentBedLocation` I always step one block in `bed.getFacing()`. In Bukkit a bed's facing points from the foot towards the head. That is correct when the foot is broken, but from the head it lands on the block beyond the bed. If another player's bed sits there, as in a test where Bob's west-facing bed has its stored position right next to Alice's head block, that unrelated location is treated as the other half and its record is removed. I'll keep the single-step approach and choose the direction from `bed.getPart()`: use the facing for the foot and `getOppositeFace()` for the head. This avoids scanning the neighbouring blocks for bed material, which could also pick up a neighbour's bed.

Separately, `onBlockBreak` runs even when an earlier listener has cancelled the event. So a protected bed loses its record even though the block stays. Adding `ignoreCancelled = true` fixes that, and the same annotation belongs on `BedDestructionListener`. Tests should cover three cases: breaking the head removes only that bed and leaves the next player's bed; breaking the foot still works; and with a LOWEST-priority listener that cancels every break, breaking both halves keeps the stored bed.